SignUpBaseActivity still injects SignUpActivity through the injector interface in the old `signup` package. That interface no longer matches how the app's components expose activity injection, as sign-in, GDPR and reverify have moved. Sign-up injection should follow the same entry point so the screen keeps building and receiving its dependencies.

Right now the injection hook checks the `injected` flag and sets it before calling anything, so repeated context callbacks inject only once. It then casts `generatedComponent()` to `SignUpActivity_GeneratedInjector` from the `signup` package and calls `injectSignUpActivity` with the activity, unsafe-cast to SignUpActivity. The sibling base activities for SignIn, Gdpr and Reverify now cast to an `...ActivityEntryPoint` and call a plain `inject`. Sign-up is still on the old per-activity injector, so it is the one left out of step.

I'll import `app.signup.SignUpActivityEntryPoint`, cast to it and call `inject`, keeping the guard and the UnsafeCasts cast as they are. I'm not copying ForgetPassword, which uses a differently named injector with `injectActivity`. Sign-up should match the entry-point form. I still need to check that the component actually implements SignUpActivityEntryPoint, or the cast fails at runtime. A test should confirm SignUpActivity's fields are injected exactly once.